The command-line parsing in Analyze does not build cleanly under the newer Scala compiler we are moving to. Several required arguments and options (reads file, sites file, context, strand method, RRBS fill-in, output) are declared in a style the compiler now rejects or flags. Analyze should build without these complaints while keeping its command-line behaviour the same. Every option that is required today stays required, with the same validation messages and help text. The other command-line tools in the project need the same treatment so the whole build moves forward together.

In Analyze's scopt parser, every mandatory argument is declared as `arg[File]("readsfile") required() action { ... }`, and the same goes for `opt[...]` for context, strandMethod, rrbsFill and output. In infix position, `required()` is not read as a nullary call. The parser takes `x required ()` as an infix application whose argument is an empty tuple, and the compiler quietly adapts that into a call with no arguments. Newer compilers deprecate or reject this argument adaptation, and the infix-with-empty-parens form with it. That is why these lines stop the build or clutter it with warnings. The sibling tools break the same way: IndexSites passes the `Unit` companion where a unit value is meant, and CombineStrands has a `fold` call whose result type has to be spelled out.

The smallest fix that keeps the declarations readable is to attach `required()` with a dot to the `arg`/`opt` call and leave the rest of the chain as it is. `action`, `validate` and `text` can stay infix, because each of them takes a real block or string argument. I could drop the parentheses and use postfix `required`, but postfix operators need a language import and are discouraged too. Rewriting every chain in full dot notation would touch far more than needed. The output option ends with `text` followed by a string on the next line. That is an infix call split across lines, and it probably still needs a check under the new compiler.

The semantics stay the same: each of these parameters is still mandatory, and the validators (isFile checks, the context lookup, `Preamble.strandMethods.contains`, `b >= 0`) are untouched. A test should check that parsing fails when any one required argument is missing, and that a full valid command line yields the expected Config.